When the device loses or regains connectivity, downloads don't react. This is because a receiver declared in the manifest no longer gets the connectivity broadcast. Network changes should reach the download service again for as long as the app process runs, so downloads can respond to connection changes.

The download service learns about network changes through EventBus, and the event comes from a NetworkChangeReceiver. That receiver relied on a manifest declaration for the connectivity action. Newer Android versions no longer deliver that broadcast to manifest receivers, so the chain never starts. In AccountApplication's onCreate, after initDownloadListener, I'll register a NetworkChangeReceiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION.

Tying it to the application context keeps it alive for the whole process and needs no unregister call. Registering in an activity would drop the events whenever that screen closes. The manifest entry probably should go, so the intent isn't confusing. A dynamically registered receiver gets an initial sticky broadcast on registration, so the handler probably fires once at startup, and it should tolerate that. A test should check that toggling the network posts the event while no activity is open.